The trial entry-point presenter still depends on the in-house flow library (Flow2, FlowFactory, MutableFlow). The rest of the paywall and billing modules are moving to kotlinx coroutines flows, so this class should use the standard types too. It also has to match the updated helper and interface APIs: the offer-id extension and the error message exposed as a property. Trial status and error reporting must behave as they do now.

Today trialActiveState is a MutableFlow<Boolean> built with FlowFactory.create(1, 1). isTrialActive reads its replayCache, taking the first element and falling back to false, and trialStatus exposes it as Flow2<Boolean>. I read the two arguments as a replay of one plus one extra buffer slot, so I am replacing the field with MutableSharedFlow<Boolean>(replay = 1, extraBufferCapacity = 1). That keeps the replay-cache read and the "false until a true is emitted" behaviour the comment describes. I import kotlinx's Flow under the alias Flow2 rather than renaming every use. The other modules do the same, so the public type name stays stable while they migrate. The extra buffer slot probably matters for any non-suspending emit elsewhere in the class, so it should not be dropped.

Two smaller adjustments follow from API changes elsewhere. containsOfferId is now called as an extension on customSubscriptionOfferDetails instead of as a two-argument function. The overridden getErrorMessage() becomes an errorMessage property getter, which probably tracks the interface declaring it; that interface and any callers still need a look. The returned value is still the experiment variant from TrialEntrypointCriterion, which is null when the variant is "disabled". A test should pin down three things: isTrialActive is false before any emission, trialStatus replays the latest value to a new collector, and errorMessage is null for a disabled variant.